Opening the Perfect Mix home screen after choosing an ingredient and a preparation fails today. The screen needs an illustration use case that the recipes dependency module never provides, so it cannot be built, and the user never sees the list of mixes for their choice. The wanted outcome: the screen opens and lists the matching mixes, for example "Carotte • Orange" for a carrot velouté, with no error shown.

The recipes Koin module already registers a whole family of illustration use cases as factories: partner, nutritional information, my fridge and others. Each is bound to its interface, and most are built with `get()`. `GetPerfectMixIllustrationUseCase` lives in the perfectmix usecase package, and an implementation `GetPerfectMixIllustrationUseCaseImpl` sits next to the other recipes implementations. Nothing binds the two together, so when the Perfect Mix screen asks for the interface, Koin has nothing to hand it and building the screen probably fails. The fix follows the local pattern: add a `factory<GetPerfectMixIllustrationUseCase> { GetPerfectMixIllustrationUseCaseImpl(get()) }` entry next to `GetMyFridgeIllustrationUseCase`, and import both types. A single or a parametered factory, like the personalized adaptation one, is not needed. The impl takes one dependency like its siblings, and a factory keeps the same lifetime as the other illustration use cases. I should still check that whatever the impl's `get()` resolves is available in this module's scope.

The instrumented test in `RecipeDiscoveryJobsTest` should pin this down from the user's side. It puts a carrot ingredient and a velouté preparation straight into `PerfectMixFlowRepository`, because the choice screens' search view does not load under test. It then opens "PerfectMixHomePath" and waits for the result list. It checks that the list has exactly one item, that "Carotte • Orange" is shown, and that the error action button is not visible. That way a missing binding or an error state fails the test.